The binding class for the user screen fragment does not build against the Butter Knife library the project depends on. It calls helpers and a click-listener base class under short, unclear names, such as a class `a` and methods `butterknife.a.b.a`/`b`, that the library does not provide. The fragment's six menu rows (phone, feedback, help, settings, end account, browsing history) and the username label need to bind again through the library's real API. Each row's tap should still reach `onViewClicked`, with repeated taps debounced, so the profile screen works.

Right now the constructor of UserFragment_ViewBinding looks up each clickable row with `butterknife.a.b.a(source, id, description)` and casts it with `butterknife.a.b.b(view, id, description, LinearLayout.class)`. It keeps the view in a per-row field such as `telView` or `settingView`, then attaches an anonymous subclass of the imported `butterknife.a.a` that overrides a method named `a(View)` to forward to `target.onViewClicked(v)`. The username label goes through a four-argument overload of `butterknife.a.b.a` with `TextView.class`. The layout ids, the description strings and the forwarding to `onViewClicked` all look right. Only the names of the library entry points are wrong.

Those names are the problem. The Butter Knife runtime exposes these helpers as `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener base class is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Nothing called `butterknife.a.a` or `butterknife.a.b` resolves, so the class fails to compile. Even if it compiled, an override named `a` would never be called by the listener. The sibling bindings for CityActivity and CityIndexActivity have the same mismatch on `Utils.a`/`Utils.b`, and I'm fixing them the same way. The new MainActivity binding already uses the real names, so it is the reference shape.

The mapping is mechanical. The three-argument lookup becomes `findRequiredView`. The cast-from-view call becomes `castView`. The four-argument lookup that finds and casts in one step becomes `findRequiredViewAsType`. Each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. I could add an import of `butterknife.internal.Utils` and write bare `Utils.` the way the other bindings do. This file already spells the helper with its full package, though, so I'll keep the fully qualified `butterknife.internal.Utils` calls and change only the import for the listener. That keeps the edit to renames with no change in structure. I'll keep the existing comment that the username view is bound as a field only and gets no click listener, since it still holds.

I need to be careful with the overloads. `tvUsername` must use `findRequiredViewAsType` on `source`, not `castView`, because no view was fetched for it first. The six rows must keep the find-then-cast order, because the raw `view` is both stored in its field and given the listener. Swapping any description string would make a missing-view error name the wrong field, so those strings stay exactly as they are. Each of the six listeners has to become `doClick`. A missed one would fail to compile as an abstract-method error, or, if the base still compiled, would silently drop taps.

The `unbind()` method further down probably nulls the target fields and clears the listeners on `telView`, `feedbackView` and the others. It needs a look to confirm it references no other `butterknife.a` name. Any remaining bindings not yet converted should also be searched for `butterknife.a.` and `Utils.a`/`Utils.b` so the build compiles as a whole.

A test should inflate a layout containing `ll_tel`, `ll_deedback`, `ll_help`, `ll_setting`, `ll_end_account`, `ll_brows_history` and `tv_username`. It should construct the binding and assert that every target field is non-null and of the declared type. Clicking each row should call `onViewClicked` once with that row's view, and a second immediate tap should be dropped by the debouncer. The username label should have no click listener. Removing a required id should throw, with a message naming the matching field description.